Many composable lambdas and helpers hand back an unclear placeholder type, I3.p_2.a, as their "no result" value. Readers can't tell at a glance that it simply means "nothing returned". Every such spot across the codebase should use Kotlin's standard unit value instead, so intent is obvious.

Right now, in ComposableHelpers and in dozens of lambda classes (HelpTextContent, MonitorHeader, SelectionToggle, PasskeyCreator and others), the unit result is written as I3.p_2.a, in some places held in a local typed I3.p_2. In ComposableHelpers that value is also the key passed to Q.d_2.e for the navigation effect. The comment there even names I3.p_2.a, which tells a reader nothing. Swapping in kotlin.Unit.INSTANCE states the meaning directly. It should be the same singleton, but I still need to confirm that I3.p_2 really is that type and not a look-alike. Otherwise the key identity the effect depends on would change.

I'm doing this as a mechanical rename across every file rather than adding a shared constant. A new alias would just be another name to learn. I'll update the comment so it names kotlin.Unit.INSTANCE and still says that only a different context creates a new NavigationCoroutine. The places that return unit, call .k(unit), or store it in a local all need the same swap. Afterwards I should search for any I3.p_2 references still left. A test should check that the navigation effect does not restart on recomposition and restarts only when the context changes.